On the profile screen, when the user is logged out, the login prompt never shows. The screen should show that prompt and hide the share header, even if a login flag is still left over from an earlier session, so signed-out users can find their way back to logging in.

In the pre-login branch, the fragment sends a UserGetPoint request. On success it resets the CurrentUser fields and calls profileUpdate. After the request it calls loginText.setInvisible(). That hides exactly the prompt a logged-out user needs. The code never touches isLogin on this path, and a comment even admits that profileUpdate only hides the share header and shows the login text if the flag happens to stay false. If isLogin is stale from an earlier login, the screen would probably show logged-in UI with empty data.

My fix is to clear isLogin right before profileUpdate in the success branch and to make loginText visible rather than invisible. I also need to rewrite the comment so it matches. The visibility call sits outside the JSON error handling, so the prompt still shows when the request reports an error. The test should check that text_login_fragment_profile is shown after the logged-out load, alongside the existing checks that the share header and mail button are hidden.